The book menu screens set up their RecyclerView with an AutoFitGridLayoutManager, but the variable holding it has a different, misleading name on each screen. In this screen it is called staggeredGridLayoutManager, though it is not a staggered grid. The names should be accurate and the same across the screens, with no change in behaviour.

In this activity the RecyclerView gets three layout managers in a row. First a LinearLayoutManager, then an AutoFitGridLayoutManager with a width of 500, then a one-column vertical GridLayoutManager. Each setLayoutManager call replaces the one before, so only the last grid is used. The middle manager sits in a local called staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager and misleads anyone reading the code. Its sibling screens use equally arbitrary names: catslayoutmanager, layoutManager4, the misspelled layoutMenager, and in two of them a local named AutoFitGridLayoutManager, the same as the class. I'm renaming each of these to layoutManager.

Nothing refers to the old name except the setLayoutManager call right after it, so this is a pure rename. I'm not removing the redundant managers here; that would be a separate change. In the other files I first need to check that layoutManager doesn't collide with a field or another local. Book_Main_Menu_01 also passes a bare 1 as the orientation, and I'll spell it as GridLayoutManager.VERTICAL. A test only needs to confirm that the one-column vertical grid is still the active layout manager.